Loading dialogs can pile up. A screen and the fragments inside it each open their own spinner, so two or more can be stacked on screen at once, and closing one leaves the others showing. The app should show at most one loading dialog at a time. A new request should reuse or replace the visible one, and any screen should be able to close it.

Right now BaseActivity keeps a private ProgressDialog field. showLoading creates it lazily with `this` as context, sets the message and shows it. dismissLoading dismisses it and nulls it, and onDestroy calls dismissLoading. The data-binding and view-binding base fragments do the same, each with their own field and mActivity as context. The root cause is that every instance owns its dialog. An activity and a fragment on the same window know nothing of each other's spinner, so they stack, and a dismiss only reaches its own copy. I could try to make fragments defer to their host activity's field, but that couples the base classes.

Instead I'll keep one dialog holder in a shared app extension. It exposes a Context-receiver show function and a plain dismiss, and the three base classes delegate to them. Fragments pass mActivity, so a fragment and its host share the same dialog. If the held dialog's context is not the caller, the show function first dismisses it and then builds a fresh one. That way a dialog is never shown on a stale window, and the message is updated in place otherwise. onDestroy and onDestroyView call the shared dismiss, and dismiss always nulls the reference so a finished activity isn't retained. A test should check several things. Showing from an activity and then from its fragment leaves one dialog with the latest message. Dismissing from either one closes it. Showing on a different context replaces the old dialog.